The earnings call carousel layout has a section meant to be shown or hidden as a whole, but its view binding does not expose it. Code that uses the carousel cannot reach that section without its own view lookups, which bypass the binding's guarantees. The binding should provide the section as a typed, non-null ConstraintLayout alongside the existing views, so callers can toggle its visibility directly.

Right now bind finds firstLayout, secondLayout, imageView, recyclerView, firstText and secondText with ViewBindings.findChildViewById. It breaks out of the missingId block on the first one that is null, which throws a NullPointerException naming that id. The root is cast to ConstraintLayout and passed as both rootView and container. The hideable section has no field, so callers would have to fall back to findViewById. I'm treating it like the other views: a @NonNull ConstraintLayout field set in the constructor and looked up by R.id.hideableLayout just before the constructor call. A missing view then takes the same break missingId path and fails loudly with its id name, instead of giving a null that callers must check. I'm not making it nullable because I expect every variant of the layout to contain it. I still need to check each configuration-specific copy of the layout, because any copy without the id now makes bind throw. The explanatory comment about rootView being passed twice should stay next to the return it describes, not end up above the new lookup.

The constructor gains a trailing parameter, so every caller of it has to be updated. Sibling bindings are getting similar extra views in the same pass. Tests should check two things. Binding a correctly inflated layout should return a non-null hideableLayout that is the child with that id. Binding a root without that child should throw a NullPointerException whose message names the hideableLayout id.